The recommendation feedback screen loads its questions but has no way to send the user's answers back. Once someone ticks options and types a comment, the view model should submit them: each question the user answered, with every checked option and all of that option's values, plus the typed text as an extra answer. The screen should get back whether sending worked. Without this the feedback is collected and then lost.

JDConsultantRmdFeedbackVM already loads the feedback questions and keeps them, along with a questionModule, on the view model. It reports results through a (Boolean, Throwable?) callback, and its existing failure path prints the stack trace and calls back with false and the error. Nothing turns the loaded QuestionAnswerVo list into a commit payload. I need a commit method with the same callback shape so the view can treat both calls alike.

I'll build a JDConstantCommitAnswerInfo carrying questionModule and the input text as additionAnswer. Then I walk the questions and keep only options where isChecked is true. Each of those becomes a JDConstantCommitAnswerOption with its optionId, its tagIds and every value mapped to JDConstantCommitAnswerValues. The value's id goes into optionValueId, the field name the schedule activity is also switching to now that these models live in the recommend answer package. I add a JDConstantCommitAnswerEntity only when a question has at least one checked option, so unanswered questions are left out rather than sent empty. Null answerOptions or null option values have to stay null-safe. The request goes through api.feedbackCommit.

On success, a null body counts as success and only an explicit success == false counts as failure. That case has no error to report, so the callback gets false with a null error. Network failure calls back with false and the throwable. A test should pin down three things: that unchecked questions are dropped, that all values of a checked option are sent with the right ids, and that success false maps to (false, null).